In the travel mates deserializer, the variable holding the nested "passenger" element is called `mateJson2`. It is easy to confuse with `mateJson` and doesn't say what it holds. Give it a name that says it is the passenger object, so the two branches read clearly. Behaviour must not change.

Right now, for each mate entry I look up "passenger" inside `mateJson` and store it in `mateJson2`. If it is null, the mate is parsed from the flat entry. Otherwise the mate is parsed from the nested element, and the "routed", "creditCardRegistered" and "canRegister" flags are read from the outer `mateJson`. The numbered name hides exactly that split: one object is the passenger, the other is the wrapper that carries the flags. A reader could easily pass the wrong one. Calling it `passengerJson` matches the key it comes from and makes the wrapper-versus-passenger distinction visible.

This is a pure local rename. I change the declaration, the null check and the parse call, and nothing else. The flag reads stay on `mateJson`, and the defaults (false, false, true) are untouched. There is no new logic to test. Existing parsing of both flat and wrapped entries should still give the same results, which is probably worth a quick check.